In the alarm cancel screen, the TelephonyManager local is named `tm`. The terse name makes the phone-radio check harder to read for anyone scanning the code. It should get a descriptive name that matches the readability cleanup going on in sibling activities. Behaviour must stay the same.

AlarmCancelActivity fetches the TelephonyManager from getSystemService(TELEPHONY_SERVICE) and stores it in a local called `tm`. It then checks getPhoneType() against PHONE_TYPE_NONE. When a phone radio is present, it wires the cancel and call buttons to this click listener. Otherwise it takes the else branch, where, per the comment, the buttons are hidden and a number is shown. The two-letter name gives no hint of what the object is, and the comment has to carry the meaning. Renaming it to `telephonyManager` makes the condition read on its own.

This is a pure rename of a local that is used only in that one condition, so nothing outside the method is affected. The sibling contact activities are getting a similar wording cleanup in their comments, "event" becoming "request". No new test is needed. Existing behaviour with and without a radio should be unchanged, and compiling is enough to confirm it.